A sheet's header, meaning its title plus close button, is built inline in SheetHeader, and its aliases sheetHeader and TitleHeader go through it. That header should look and behave exactly like the existing SheetTitle composable, so every sheet shows the same title row. Today the two can drift apart, and changes to the sheet title do not reach headers built through these entry points.

Right now SheetHeader draws its own full-width Row inside ui(composer). The row holds a UiTitle weighted to 1f, then an IconButton showing Icons.Filled.Close, and the button's click handler is fn0(onClose). sheetHeader and TitleHeader both just forward to SheetHeader. Judging by the doc comment I want, SheetTitle, probably defined in BriveVanComposablesKt, already draws the canonical sheet title with its close button. That leaves two pieces of code rendering the same thing, and they can drift apart in spacing, typography or icon. The simplest fix is to make SheetHeader call SheetTitle and pass title, onClose, composer and changed through unchanged. Then there is one rendering path, and both aliases pick it up without any edits of their own.

I am not wrapping the call in ui(composer). SheetTitle is probably already a composable entry point with the same (String?, Any?, Composer, Int) shape, so it handles its own composition. That is worth checking, along with confirming that SheetTitle converts onClose and a null title the same way fn0 and str did. A test should render SheetHeader, sheetHeader and TitleHeader with a title and an onClose callback. It should check that the title text shows, that tapping the close button calls onClose exactly once, and that the output matches SheetTitle called with the same arguments.